The QR scanner code refers to the barcode library through short, opaque names like `com.google.a.t`, with accessors `a()` and `b()`. This makes the capture view and the decode callers hard to read. It also ties them to one odd build of the library. They should use the library's normal public API, with readable point and result types and accessors.

CaptureView imports `com.google.a.t` as its point type. `addResultPoint` reads the ripple position through `a()` and `b()`. From the context, and from how the rest of the scanner uses it, `t` is the result-point class and those two calls are its x and y accessors. Why the names are this short is unclear. I am moving the whole scanner to the standard zxing packages: `com.google.zxing.ResultPoint` with `getX()`/`getY()`, and `Result` with `getText()`. I am not wrapping the old names behind an adapter, because that would keep the opaque types alive.

The view's ripple behaviour stays the same. The start time, the coordinate meaning (offsets from the frame's top-left corner), and the ten-ripple cap with oldest-first polling are all unchanged. Only the type and the accessors change. The listener interface, DecodeTask, CaptureActivity and the promotion fragment all have to switch together, or the signatures won't match. It is also worth checking that the build actually depends on the standard zxing core. A test should feed a known point and check that the ripple lands at that x and y.